The view holder setup in ElementRecyclerViewAdapter casts every findViewById result by hand, and the same pattern appears in sibling adapters and FoodFragment. These casts are redundant noise that tooling flags. Remove them so view lookups read cleanly, with no change in behaviour.

Right now the ViewHolderGeneric constructor looks up elementName, elementObjective, progressBar, elementInput and foodNameInput, and wraps each lookup in an explicit cast to TextView, ProgressBar or EditText. The casts are probably left over from when findViewById returned a plain View. If the project builds against an API level or support library where findViewById is generic, the return type is inferred from the field it is assigned to, so the casts add nothing and the IDE reports them as redundant. Dropping them leaves the field types unchanged, so the compiler still checks each assignment and nothing changes at runtime.

I am doing the same cleanup in ElementSimpleRecyclerViewAdapter, RepasRecyclerViewAdapter and FoodFragment so the style stays consistent across the codebase. I still need to confirm that the compile SDK supports the generic signature, because otherwise the build breaks. No new test is needed. The existing screens should keep inflating and binding the same views as before.